The caption scroll-progress tracker no longer builds against the analytics API. The action constructor's named arguments no longer match, and the extra parameters allow null values. The tracker should compile against the current API and keep sending the same scroll-rate event with its progress and time-spent data.

When a caption title is shown for the first time, CaptionProgressTracker sends a Catalyst action named "お買いもの_ピックアップ_スクロール率". The action carries the caption title as "progress", the elapsed time as "time_spent", and any extra parameters set through setAnalyticsParameters. It calls AnalyticsInputImpl.Action with named arguments name and parameters. The player model's call site uses action and data for this constructor, so I'll switch this call to match. The extra-parameter map is typed Map<String, Any?>, which probably no longer fits the data argument, so I'll narrow both the field and the setter to Map<String, Any>.

Narrowing the setter means every caller passing nullable values has to filter or supply non-null values; those callers still need a look. Only the argument names and map typing change. A test should check that the event name and the progress and time_spent keys are unchanged, that extra params are merged in, and that a caption is tracked only once.